Several test classes each carry their own copy of the same small helpers: reading the toolbar title, calling loginUser, and faking the local hour by swapping the default TimeZone and restoring it afterwards. The copies drift apart and clutter the tests. They should live once in the shared test base, and every test should use them, including the main-screen tab test.

MainScreenTest reads the toolbar title inline twice, by casting the view found at R.id.toolbar to MaterialToolbar and calling getTitle().toString(). TeamTest and PushTest do the same thing through androidx Toolbar, and TeamTest wraps it in a private title helper. PushTest also saves and restores the default TimeZone itself to get a fixed local hour. PasswordRecoveryTest and ChangePasswordTest each keep their own login helper that posts to loginUser. I'm putting one toolbarTitle(Activity) into AppTestBase, next to a login(mobile, password) and a setLocalHour, with the time zone restored in the base's after-test teardown.

The base helper casts to androidx Toolbar. MaterialToolbar is a subclass of it, so the main-screen assertions on "Dashboard - 1.0.7" and the tab titles should read the same text as before. In this file, both call sites switch to toolbarTitle. Whether the MaterialToolbar import is still needed here is worth a look. The existing assertions already pin the behaviour, so I don't need a new test.